The abstract map activity's hook that supplies a `GoogleMap.InfoWindowAdapter` is called `getMyInfoContents()`. That name hides what it returns and reads oddly beside `getInfoWindowClickListener()`. The hook should be renamed so its name says it returns the info window adapter, and every subclass, caller and test should keep working unchanged.

Today `MapBaseActivity` declares `getMyInfoContents()` as abstract. `BiciMadMapActivity` and `ClusterMapBaseActivity` override it. `MapBaseActivity`'s map-ready setup calls it, and so do `StopMapActivity`, `LineStopMapActivity`, the cluster setup and the BiciMad load path. That path deliberately builds a fresh adapter each time because the adapter captures `filterOn`. The hook returns an `InfoWindowAdapter`, not contents, so I'll rename it to `getInfoWindowAdapter()`, which pairs naturally with `getInfoWindowClickListener()`. A pure rename is the right scope: keeping the old name as a deprecated delegate isn't worth it, because every override and call site is in the project.

Behaviour must not change. Each call still builds a new `InfoWindowGoogleMapBici` or `InfoWindowGoogleMapStop`, and the order in which adapters are set stays the same. `BiciMadMapTest` calls the hook directly, so it has to follow the new name. Its checks should stay as they are: a null result for the unknown marker "m0", and bike/dock text colours per light and filter state. Other implementers or callers outside the files I've gone through still need a search.